The composable lambdas in app.feast.list refer to the composer and its helper through the names Composer and ComposeUtils in f1, and sibling files use several other package paths for the same things. These references should all point at the single shared f1 composer classes, t_2 and b_2, so the lambdas compile against one consistent runtime.

ComposeContentLambda has two variants. Both cast the first argument to the composer type and cast the second to Integer. Variant 0 passes a changed value of 1 to TextComposables.render. The default variant forces bit 1 onto the captured value and passes the result to ComposableHelpers.display. The only problem is naming. The imports use f1.Composer and f1.ComposeUtils, while related lambdas import runtime.Composer, runtime.ComposerUtils, runtime.ComposeRuntime, runtime.ComposerKt or app.runtime.ComposerKt. All of these should resolve to the same f1.t_2 and f1.b_2.

I'm only swapping the imports, the cast type and the updateChangedFlags receiver. The flag arithmetic, the argument order and the variant switch stay exactly as they are. A type alias or wrapper would just keep a second name alive, so I'm not adding one. Every other caller has to move the same way, and probably more files beyond these. A compile check across the packages is the main test. A behavioural test should still confirm that each variant passes the same flags as before.